Loading a scaled bitmap from a file path crashes when the file cannot be decoded, and scaling to the bitmap's current size can hand back an already-recycled bitmap. The loader should return null for undecodable files, and scaling should always return a usable bitmap.

Right now the decode-from-file path calls BitmapFactory.decodeFile and passes the result straight into scaleBitmap. decodeFile returns null when the file is missing or not a decodable image. scaleBitmap then calls origin.getWidth() or getHeight() on it, which throws. The simplest fix is to return null from the loader as soon as decoding yields null. Callers probably already need to handle a null bitmap, but that still needs a look.

The second problem is in scaleBitmap. Bitmap.createBitmap is allowed to return the source object itself when the matrix is identity and the region covers the whole bitmap, which is what happens when the requested size equals the current size. The method then recycles origin whenever it is non-null and not already recycled, even when it is newBM, so the returned bitmap is already dead. I'll recycle origin only when it is not newBM, and adjust the comment so the recycling contract is accurate.

Tests should check that a bad path yields null without throwing, and that scaling to the same dimensions returns a bitmap that is not recycled.